Alert-style dialogs currently go through the same dialog frame as every other app dialog, only flagging that sheets inside them show in place. They need to take the full window width, draw behind the system bars, apply the screen-level flag effect, and paint their own scrim around the content, so they look and dismiss like the app's other full-screen overlays. Screens also need a simple titled list of tappable actions, each a label with its own handler, to show inside such dialogs without building the layout each time.

Today AlertDialog just forwards to DialogScaffold and wraps the caller's content in a CompositionLocalProvider setting DialogShapeLocal to true. That means it inherits whatever window sizing and decor handling the scaffold applies, with no control over the platform default width or system-window fitting. To fix that I'll have AlertDialog call ScreenFlagEffect and then open a Dialog directly, passing DialogProperties with usePlatformDefaultWidth set to false and decorFitsSystemWindows set to false.

The body of that Dialog is the scrim plus the caller's content, and that rendering already lives as case 20 of ComposableLambda, so I'll construct a ComposableLambda from onDismiss and the content instead of writing a second copy here. The price is two unchecked casts: the content goes in as a Function2 and the lambda comes back out as a composable function, hence the UNCHECKED_CAST suppression. I still need to check that case 20 provides DialogShapeLocal, because the old in-place-sheet behaviour has to survive, and that tapping the scrim reaches onDismiss. AppDialog stays on DialogScaffold.

Separately, I'll add ActionSheet: a full-width Column that shows the title through SectionHeader and then one linkText per label/action pair, in array order. An empty array should leave just the header. Tests should pin down that the alert dialog fills the window width, that a scrim tap dismisses it, that DialogShapeLocal still reads true inside it, and that each action row invokes only its own handler.